Our Robolectric screen tests start activities with Robolectric.setupActivity or buildActivity(...).setup().get() and never close them. Every screen a test opens, including main screens, login, register, the add-camera screen and the scanner, stays resumed after the test ends, along with whatever it started. State from one test can then leak into the next, which makes failures hard to trace and depends on test order. Each screen a test opens should be shut down cleanly when that test finishes, whether it passes or fails. The tests should read the same as they do now.

Right now every test builds its activities directly through Robolectric. The no-intent cases use Robolectric.setupActivity(SomeActivity.class). The cases that follow an intent captured from the previous screen use Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). Both forms hand back a resumed activity and throw away the controller, so nothing can later pause, stop or destroy it. In CloudAccountTest alone, a single test such as registerByEmailLogInAndAddACamera brings up RegisterActivity, LoginActivity, MainBakActivity and DeviceAddActivity, and every one of them is still alive when the method returns.

That matters because these screens do real work while they live. They talk to the fake cloud server through HttpOperate, read the device database through DBManager, and fill shared lists such as FList. An activity that never receives onDestroy never gets the chance to unregister or stop what it started. Since the controller is lost, I cannot fix this inside the tests. The controller has to be kept somewhere that outlives the test body and is guaranteed to run afterwards.

A JUnit rule is the natural place for this. The existing Screens helper already collects shared test utilities like tap, row and localModeOnWifi, so I am making it a rule with an open(Class, Intent) method. That method builds the activity, sets it up, remembers the controller, and returns the activity. When the test ends, the rule tears down everything it opened, whatever the outcome. I considered adding an @After to each class that walks a list of controllers, but that repeats the same code in every test class and is easy to forget. With a rule, each class declares one field and every call site becomes one line. It also removes the two differently shaped Robolectric calls. Passing null for the intent covers what setupActivity did, which means launching with a default intent for the class.

A few edge cases need care in the teardown. Some screens finish themselves during the test: the login test waits on login::isFinishing before moving on. Closing must therefore tolerate an activity that is already finishing. I also want to close screens in reverse order of opening, so that a child such as PhoneVerifyActivity or ModifyPasswordActivity goes down before the screen that launched it. If one teardown throws, the rest should still be closed rather than left running. Intents passed in come from getNextStartedActivity or getNextStartedActivityForResult().intent and should reach the activity unchanged.

In this class, every creation site moves to screens.open, and the Robolectric import goes away once nothing uses it. Rule is already imported here, so I need to confirm the class declares a public screens field annotated @Rule and add it if it does not. FragmentHostsTest, LocalDeviceTest, AlbumTest and MessageListTest get the same treatment: each adds the Rule import and the field and replaces its Robolectric calls. That includes the submit helper in LocalDeviceTest and the calls nested inside tabs(...) and visible(...) in FragmentHostsTest. Other test classes that build activities directly probably need the same sweep.

For verification, the existing assertions should keep passing unchanged. That shows open returns a fully set-up, resumed activity, and that following an intent still delivers extras such as "auth" and "DID". I would also like a small check on the rule itself. After a test that opens a screen, that activity should be destroyed. A screen that already finished itself must not make the teardown fail.